Several controllers that let users edit or save bill payments, reconciliations, matching jobs and imported statements each build their own query to confirm that a sale channel, or sale channel broker, belongs to the logged-in user's broker. The copies drift and are easy to get subtly wrong. These checks should behave the same everywhere and be defined in one place, so they stay consistent when the rule changes.

In the bill payment edit save path, the controller currently builds an MstSaleChannelBrokerBean with the user's broker id and the posted saleChannelBrokerId, and rejects the request if listSaleChannelBroker comes back empty. It then loads the payment and, for a normal broker, builds a second criteria bean with the payment's saleChannelId, rejecting when that id is null or the lookup is empty. The same pattern appears almost verbatim in EditBillPaymentEditController, SearchReconcileAddController, both MatchingNewJob controllers, ImportStatementController and ConsolidateBillPaymentDetailController. I want two shared predicates, one for a sale channel broker and one for a sale channel, that take the request and the id and answer whether the user's broker owns it. They probably belong in the common base controller, since every caller already extends AbstractMTLRAMController and uses getUserBrokerId from it.

The null handling has to move into the helpers rather than stay at the call sites. The sale channel check here currently treats a null saleChannelId as not owned, so isUserSaleChannel must return false for null; otherwise a null criterion could match every row for the broker. The broker-id check in this file has no empty guard of its own, unlike the callers that test VSMUtil.isEmpty first. I need to decide how the helper treats an empty id and check that it does not change the outcome for this page. The error message, model and returned page stay as they are. A test should pin down: a foreign sale channel broker is rejected, a normal broker cannot edit a payment on another broker's channel or one with no channel, and a matching owner passes.